The chat screen listens for the "new message" broadcast using a hard-coded action string. It spells that string out twice, once when it registers the receiver and once when it checks incoming intents. If the sender and the chat screen ever disagree on the string, even by a typo, new messages silently stop refreshing the conversation. The chat screen should use the project's shared definition of the new-message broadcast action, so that sender and listener cannot drift apart.

In ChatActivity's onCreate, the IntentFilter is built with the literal "garneRio.EduYunClient.Action.NewMsg". The same literal is repeated inside broadcastReceiver.onReceive before it decides whether to call notifyItemInserted and related work. Two copies of a magic string in one class, plus whatever copy the sender uses, is where the risk lies. If one copy changes without the others, registration and dispatch stop matching, and nothing fails loudly. The chat package already has a data area with Constant_Broadcast, which probably holds ACTION_OF_NEW_MSG for this purpose. I need to confirm that its value is exactly the current literal, or behaviour will change. I'll import it and use it in both places. I won't add a private static final in the activity, because that still leaves the sender with its own copy.

The registration and unregistration pairing in onCreate and onDestroy stays the same. So does the scroll-position logic that compares findLastVisibleItemPosition against mMessageList.size() - 2 and - 1. It's worth checking whether the code that sends the broadcast still uses the raw string, and switching it over too if so, though that is outside this class. To test, send a broadcast with Constant_Broadcast.ACTION_OF_NEW_MSG while ChatActivity is open and assert that the adapter gets the insert. Also assert that an intent with some other action is ignored.